The main screen's callback classes (the page-change listener, the grid click listener and the grid adapter) use parameter names like i, f, j and view1 that say nothing about their meaning. Readers need to look up framework signatures to follow simple logic. Give them descriptive names without changing behaviour.

MainPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f and j. Only onPageSelected does anything: it passes i to activity.pageIndicator.setCurrentPage so the indicator follows manual swipes. The two other callbacks are empty. I'll rename to the framework's own terms: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Adding comments to explain opaque names would leave the real confusion in place. Renaming a parameter can't change which interface method is overridden, so behaviour stays the same.

The same cleanup belongs in the sibling classes. MainGridItemClickListener gets position and id, and its switch uses position. It also takes the wildcard AdapterView<?> instead of the raw type, which still satisfies the interface. In MainGridAdapter, convertView and parent replace view1 and viewgroup. The redundant Integer.valueOf(i).intValue() boxing becomes plain indexing. A test can confirm that selecting a page still updates the indicator and that grid items still show the right titles and icons.